When the image viewer is recreated, for example after rotating the device, it jumps back to the image it was first opened on instead of staying on the page the user had swiped to. It should keep the current page across recreation.

Right now onCreate always sets mPagerPosition from mImageUrls.indexOf(mCurImg) and, when that index is not negative, moves mPager there. So even when a saved state exists, the starting url wins. Our onSaveInstanceState stores mPager.getCurrentItem() under STATE_POSITION, and that value is probably read back into mPagerPosition earlier in onCreate, but it gets overwritten by the indexOf lookup. onSaveInstanceState also skips super, so the framework never saves the activity's own view and fragment state.

I will compute the index from the url only when savedInstanceState is null. That keeps the restored position, and the existing mPagerPosition >= 0 guard still applies. If the url is missing from the list, indexOf gives -1 and the pager stays on page 0. I also need to check that STATE_POSITION really is read before this point. I will add the super call to onSaveInstanceState. A test should rotate while on page 2 and check that the pager stays on page 2, and that a fresh launch with url b of [a, b, c] opens on page 1.